The moose entity and procedure code is full of redundant casts, like `(int) (1)` on integer literals and `(SoundEvent)` on registry lookups that already return that type. They add noise and make these classes harder to read. Remove the needless casts without changing any behaviour.

In the mistletoe check of MoosenohornRightClickedOnEntityProcedure, the held item is compared against `new ItemStack(MistletoeBlock.block, (int) (1)).func_77973_b()`. The literal 1 is already an int, so the cast does nothing. The same pattern appears in the tempt goals, the fur drops and the breeding-item checks of the Moosenohorn, Moosetame and Moose entities. Those entities also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent, and Moosetame casts the first passenger to Entity. Both casts are probably redundant because the values are already those types, but I should confirm that the code still compiles cleanly.

I will simply delete the casts rather than pull the stacks into shared constants. That keeps the change purely cosmetic. The one-in-three server-side roll and the comparison by item identity stay exactly as they are. There is no new behaviour to test. A build plus a quick in-game check that mistletoe still tempts, breeds and triggers the swap is enough.